BaseActivity imports the appcompat delegate wrapper classes under unclear aliases, `r_2` and `x_2`. This makes the base context wrapping delegate hard to read and search for. The code should refer to these classes by their real names, and behaviour should stay exactly the same.

Right now BaseActivity imports AppCompatDelegateWrapper as `r_2` and ViewPumpAppCompatDelegate as `x_2`. `baseContextWrappingDelegate` is declared with type `x_2` and lazily built as `x_2(r_2(super.getDelegate()), this, Restring::wrapContext)`. The aliases carry no meaning, so anyone reading the delegate setup has to look back at the imports to know what is being built. They also hide the class names from searches. The fix is to drop the `as` aliases and use the plain class names in the type and in the constructor calls. The arguments and their order stay exactly the same, so nothing changes at runtime.

I also need to check whether `r_2` or `x_2` is used anywhere else in this class, for example in the `getDelegate` override. Any such use has to be renamed too, or the file won't compile. Other files may alias these classes the same way and probably deserve the same cleanup. No new test is needed. A successful compile, plus the existing checks that Restring-wrapped strings still show up in activities, cover it.